The ListTypeBinding class, like other binding classes in the project, refers to its layout through a hard-coded integer resource id. Such numbers carry no meaning to a reader. They can also silently point at the wrong layout whenever resource ids are reassigned. Each binding should name its layout resource symbolically, so it stays tied to the right layout and reads clearly.

Today ListTypeBinding passes the literal 2131558753 to inflateInternal in both the four-argument and two-argument inflate overloads, and to bind when checking a view. Nothing in the source says which layout that number is. The generated id can also shift whenever resources are added or renamed, which would make inflate build, or bind expect, some other layout. The cast to ListTypeBinding would then fail. I want to reference R.layout.np_category_division1_group_list_type_bar instead, so the compiler resolves the id and a reader can see which layout it is.

The existing comments stress that every inflate and bind overload must use the same id, so I replace all three occurrences together rather than one at a time. The shorter overloads that delegate stay as they are. The same substitution applies to the other binding classes, such as ThumbnailPickBinding and ReviewStoryBinding, each with its own layout. I still need to confirm that R is imported or resolves in this package. A test should inflate ListTypeBinding and then bind its root view, checking that the cast succeeds and both paths produce the same layout.